The jobs tests leave two user flows unchecked. Nothing shows that a paused job can be resumed and then offered for pausing again. In the candidate list, only the chat button on a candidate row is tested, so the CV, call and photo buttons could break without anyone noticing. I want tests showing three things. Resuming a paused job turns its status to Active, and the job's menu then offers pause. On a candidate row, the CV button opens a browser at the server's CV page. The call button starts a call only once call permission is granted. Tapping the photo opens a dialog.

The jobs test class covers pausing and deleting a job, and it covers the candidate search for a category. For a candidate, though, it only takes the row view at position 1 and clicks chatRel, then checks that MessageActivity is started with toid "503". The resume side of the pause feature has no test. The CV, call and photo controls on the candidate row have none either, so a wiring mistake in any of them would pass unnoticed. That is the gap, and I mean to fill it without changing any app behavior.

For resuming I follow the style of the pause test. I log in, start JobsActivity, and assert that the "Delivery Rider" menu shows the resume item. The fixture data probably already has that job paused, but I should confirm this against the fake server before relying on it. Next I start ResumeJobActivity from the intent that choosing R.id.resume produces, and click resumeRel. The status update is asynchronous, so I use waitFor until statusTxt reads "Active" rather than asserting right away. To prove the state really changed on the server and not just in the label, I start a fresh JobsActivity and check that the same job's menu now shows pause. A simpler option would be to assert only the label, but that could pass even if nothing was saved, so I go with the full round trip.

For the candidate row I keep one View from getView(1, …) and click each control on it, keeping chat as the last step. This tests all of them on the same row the chat check already uses. The CV click should produce an ACTION_VIEW intent whose data starts with the test server's base plus "cv.php". I check only the prefix, since the query part likely carries the candidate id.

The call button is the edge case that needs care. Without CALL_PHONE granted, clicking callRel should start no activity at all, so next(main) must return null. After I grant the permission through the application shadow, a second click should give an ACTION_CALL intent. Testing both sides pins down the permission guard, and it also keeps the test from depending on the order in which earlier tests granted permissions. Each next() call consumes one started intent, so the CV intent must be read before the call clicks, or the null check would be wrong. The photo click should show a dialog, which I check through ShadowDialog.getLatestDialog().isShowing().

Supporting changes stay inside the test file. I need imports for Manifest, View, ResumeJobActivity, RuntimeEnvironment and ShadowDialog. I should check that shadowOf and assertNull are already statically imported here, because the home test has to add them to its own file. I am also renaming the candidate test so its name lists everything it now covers: CV, call, photo and chat.